The queue list in the podcast player binding takes its item spacing from `Dp.LINEAR_SPACE_SMALL`, a general dimension holder, not from the divider-spacing definitions that list spacing should share. The queue should use the shared small linear divider spacing so its gaps match other lists.

During view setup, the binding calls `EpoxyModelExtensions.setItemSpacing` on `queueList` with `Dp.LINEAR_SPACE_SMALL`, then sets the layout type to `LayoutType.NESTED_LINEAR_VERTICAL`. The spacing value comes from `Dp`, which ties this list to a raw dimension rather than to the named spacing that item separators are meant to use. Pointing the call at `DividerSpacing.LINEAR_SPACE_SMALL` keeps the same call shape and the same small linear intent. Since nothing else in the code moves with this, `DividerSpacing` probably already exists with that member. I still need to confirm that its type is what `setItemSpacing` accepts, and whether its value matches the old `Dp` one, because any difference changes the visible gaps.

I am keeping the edit to this one argument. The layout type and the listener wiring around it stay as they are. Other callers that still pass `Dp` spacing to `setItemSpacing` probably deserve the same look, but that is separate work. A check should pin down that the queue list gets the divider-spacing value and still lays out as a nested vertical linear list.